The restart lambda that re-invokes the sub-bill content, the article image-type content or the level badge uses type names that are unclear. Its modifier field and constructor parameter are typed as `r_2`, the composer it casts to is `androidx.compose.runtime.o_2`, and the function interfaces come from a `pr` package. Nobody can tell from this class that it takes a Compose Modifier, a Composer and Kotlin function types. The class should use the real framework types so it reads clearly and lines up with the other screen classes that are moving to those names. Its behaviour must stay exactly as it is.

This class implements a two-argument function and stores a value, title, subtitle, onClick callback, modifier, changed and defaults. A caseIndex picks which composable gets the stored values plus the composer and an unboxed int. Index 0 goes to recomposeSubBillContent, index 1 to imageTypeContent, and everything else to levelBadge. The short constructor always sets caseIndex to 2. The general constructor takes it as a parameter. None of that logic is the problem. The problem is naming: `r_2`, `androidx.compose.runtime.o_2`, `pr.Function0` and `pr.Function2` hide what these values really are.

The fix is to replace each unclear name with the real type it stands for. `r_2` becomes `androidx.compose.ui.Modifier` and `o_2` becomes `androidx.compose.runtime.Composer`. The `pr` function interfaces become `kotlin.jvm.functions.Function0` and `Function2`. I map these by role. The parameter is named modifier and is passed into the modifier slot of the composables. The cast target is named composer and is passed where the composer goes. Sibling classes are making the same swaps, including `pr.n_2` becoming `Function2` and the paging `c_2` becoming `LazyPagingItems`, so I follow that mapping. I could add typealiases or wrapper types and leave the fields alone, but that keeps the confusing names in play and breaks consistency with the neighbouring classes. A straight type rename is the least surprising option.

This only compiles if ChannelSubScreenKt, ChannelArticleItemKt and ChannelProfileScreenKt declare their modifier and composer parameters with the same real types. Those files probably change in the same sweep, and I still need to check them. Every caller of either constructor also has to pass a Modifier. I'll search the project for remaining `r_2` or `o_2` references that point at this class.

Behaviour must not change, and I'll keep the existing quirks as they are. The switch still sends any index outside 0 and 1 to levelBadge. The short constructor still hard-codes 2. A null second argument still throws NullPointerException when it is unboxed. A non-Composer first argument still fails the cast, now against Composer instead of `o_2`. I won't reorder the constructor parameters, because positional callers rely on that order.

The main check is that the project compiles cleanly. A small test could then pin down the routing. Build the instance through the general constructor with caseIndex 0 and 1, and through the short constructor, and confirm each reaches the expected composable with the same title, subtitle, value, modifier and flag values. Also confirm an out-of-range index falls through to the default branch. That guards against a reordering slipping in during the type changes.